TimeRangeEncoder builds its field descriptors with project-local helpers for field-tag annotations and map copying. It also reads TimeRange's startMs and endMs fields directly. The encoder should describe startMs and endMs with the standard Firebase protobuf tag annotation that the encoding library understands, and it should read the values through TimeRange's accessor methods. The wire form must stay the same: tag 1 for startMs, tag 2 for endMs.

The static initializer builds the metadata map for each FieldDescriptor with AnnotationMaps.of(FieldTag.class, new FieldTagImpl(n)) and wraps it with MapCopies.unmodifiable. What those helpers produce is unclear. The Firebase encoders key proto field numbers on Protobuf.class, so a FieldTag key is probably not what the proto writer looks up. I will build a plain HashMap, put Protobuf.class mapped to AtProtobuf.builder().tag(n).build(), and wrap it with Collections.unmodifiableMap. Tags stay at 1 and 2, which keeps the existing comment about tag stability true. I am not keeping the local helpers, because standard JDK and Firebase types are clearer and do not rest on wrappers whose behavior I would need to verify.

In encode, I replace the direct reads of timeRange.startMs and timeRange.endMs with getStartMillis() and getEndMillis(). I still need to confirm that TimeRange has those getters and that they return the same long values the fields held, since no other file is changing. The write order and the key-to-value mapping stay as they are. A test should encode a TimeRange with distinct start and end values. It should check that startMs goes out under tag 1 and endMs under tag 2. It should also check that each descriptor's metadata contains a Protobuf annotation carrying the expected tag.